When a callback gets a Result that is neither Success nor Failure, it throws E3.a_2(1), an exception whose name and meaning are unclear. The failure should surface as the standard Kotlin exception for an unmatched when branch, so crash reports say plainly what went wrong.

In NoteListLambda, each branch that unpacks a Result checks for Failure and Success, and the final else throws E3.a_2(1). The same pattern repeats in ResultLambda, HomeActionLambda and ActionLambda. That class name tells a reader or a stack trace nothing, even though the case it guards is simply an exhaustive match that did not match. I will throw kotlin.NoWhenBranchMatchedException instead, which is the exception that case calls for, and import it. I will not add a custom exception, because the Kotlin one already says exactly this.

Behaviour otherwise stays the same: the Success and Failure paths still return unit, and the throw still happens only in the else arm. The other callback classes need the same swap. While I am there, I will move ActionLambda and SaveCategoryLambda from R3.i_2 to kotlin.jvm.internal.Lambda. A test should pass in a Result subtype that is neither Success nor Failure and expect NoWhenBranchMatchedException.